Going back to the FAQ screen after visiting another screen, such as About, crashes the app. The FAQ fragment should come back intact, with its expandable list of questions showing. Users often move back and forth between support screens, so this path has to work.

In onCreateView, FAQ inflates rootView only once and keeps it for later calls. On any later call it detaches the cached view by casting rootView.getParent() to ViewGroup and calling removeView. When the fragment is replaced and then restored from the back stack, the old container has probably already dropped the view, so getParent() returns null. The call on that null parent then throws. The view can only be reused if it has no parent, so the fix is to detach it only when a parent is still there. That keeps the caching approach. I prefer this to re-inflating on every call, because re-inflating would mean rebuilding the list and its listeners each time.

I'll widen the existing comment to say "if it still has one." The test should open About, press back, settle, and then check two things. The fragment in frame_container must be FAQ, and exp_list must still report 4 groups from its adapter.